The mixin sources carry explicit casts that no longer do anything. Registry-object values are cast to the type they already have (such as the lightning-bolt particle and the hellfire block). Already-typed entity types are cast to a raw type. Boxed config booleans are unwrapped by hand. This clutters the code, can trigger raw-type or redundant-cast warnings, and hides intent. The code should read cleanly and behave exactly as before.

In the lightning-damage mixin, the chain-lightning loop calls ServerMessageDispatcher.sendParticleSpawn with ParticleInit.LIGHTNING_BOLT.get(), wrapped in a cast to BasicParticleType. That import exists only for the cast. I'm dropping the cast and the now-unused import, on the expectation that the registry object is already typed so that get() yields something the method accepts. I still need to confirm the declared type of LIGHTNING_BOLT and the parameter type of sendParticleSpawn. If either turns out wider, the cast is doing real work and has to stay. The same cleanup applies to the other mixins. The fire-damage mixin gets it for BlockInit.HELLFIRE. The Babylon weapon and falling star constructors get it for their raw EntityType super calls. The falling star's blockBreakParticles check gets it for its explicit Boolean unboxing.

I'm removing casts rather than suppressing warnings because the casts add nothing beyond what the declared types already guarantee. Nothing about behaviour should move. The particle still spawns from the last target position to the next target's eye height. Damage and the chance decay are untouched. A compile under the project's mixin setup is the main check. After that, a quick in-game chain-lightning cast should confirm the bolt particle still renders between targets.